Several activities, including the product introduction screen, order confirmation, order detail and nickname editing, look up their views through a separate `app.styleable.ViewIds` holder rather than the generated resource ids. This adds an indirection that readers must follow and that can drift from the layouts. We want every view lookup to use the module's own generated `R.id` values directly, with no dependence on that holder. Behaviour must not change: the same views are found, the same listeners are attached, and the same text and visibility are applied.

In the introduction activity, `initViews` and the data-binding code fetch views such as `ivBack`, `tvBuy`, `tvPriceLabel`, `tvProductName`, `tvSalePrice`, `rlOnlineSale` and `llIntroduction` through `ViewIds.*`. The file already imports `com.valbenor.app.project.R`, so the generated ids are in scope. Pointing each lookup at the matching `R.id` name removes the need for the `app.styleable.ViewIds` import entirely. I assume each `ViewIds` entry has the same name as the resource id it stands for, because every call site maps name-for-name. That still needs a check against the layouts, since any `R.id` name missing from the inflated layout either fails to compile or, if it exists only in a different layout, makes `findViewById` return null at runtime.

I prefer direct `R.id` references to the other option of keeping `ViewIds` and fixing its values. Generated ids are checked by the build against the resources, while a hand-kept holder can silently fall out of step. A single convention also makes these activities read like the rest of the Android code. The same conversion has to happen in ConfirmOrderActivity, SingleProductOrderDetailActivity (which goes through its `id<T>()` helper) and ModifyNickNameActivity, each losing its `ViewIds` import. Once nothing references the holder I can probably delete it, but first I need to search the whole project for other users.

Nothing else in the logic changes. The "TJ" deposit label, the `onlineSale == "1"` visibility rule, the debounced listeners and the image views added to `llIntroduction` all stay as they are. A useful test launches each affected activity with a valid product extra and asserts that the views are found, not null, with the expected text and visibility. For example, the price label should read "定金：" for catalog "TJ" and "金额：" otherwise, and `rlOnlineSale` should be visible only when `onlineSale` is "1". A build that compiles with no remaining `ViewIds` references is the main check.